In the no-device training screen, the pause and continue buttons do not fade. Pressing pause should fade the pause button out, leaving the continue button visible. Pressing continue should fade the pause button back in. Today the alpha animations do nothing, and the wrong view gets animated. Users see no visual change when the training state switches.

The two methods that animate pause and resume both end with `playOn(mBinding.continueIv)`. When they finish, they call `setViewVisible` with true or false. So the button that should fade is the pause button, `videoPauseIv`, but the animation targets the continue button. There is also a second problem. `AlphaDisAppear.prepare` and `AlphaAppear.prepare` each build an `ObjectAnimator.ofFloat` on "alpha" and then discard it. `BaseViewAnimator` plays what is registered on its `animatorAgent`, so nothing ever runs. Only the `onEnd` callback probably fires.

The fix is to point both `playOn` calls at `mBinding.videoPauseIv`. Each `prepare` should hand its animator to `animatorAgent.playTogether`, which follows the library's own pattern instead of starting the animator by hand. Once the animators actually run, the disappear animation ends at alpha 0 and the appear animation ends at 1. The continue button is no longer touched, so its alpha stays at 1.

A test should do three things. First, tap `videoPauseIv` and idle the main looper for 500 ms. Then assert that `videoPauseIv` has alpha 0 and `continueIv` has alpha 1. Finally, tap `continueIv` and assert that `videoPauseIv` is back at alpha 1.